When the ID counter record in fichier_id cannot be written back, the procedure shows an error and closes the window, but then keeps going. It still builds an ID from a counter value that was never saved and adds the record. On this failure, the procedure should release the lock, add nothing, and report failure to its caller, so that duplicate IDs cannot be produced.

Right now the procedure reads prochainid from fichier_id with a locking read, keeps that value in vWD_IDAPrendre, and increments the field. It then calls hModifie. If hModifie fails, the code shows an error built from vWD_sNomFichier and calls WDAPIFenetre.ferme, but the if block does not exit. So it falls through to hDebloqueNumEnr and then builds and adds the new ID. The counter was not persisted, so another caller can probably take the same number later. That is the bug: the failure branch only warns and never stops the procedure.

In the failure branch I release the lock with hDebloqueNumEnr on fichier_id and then return a WDBooleen false. The unlock has to happen before the return, because the shared unlock below the block is no longer reached on that path. I would rather return early than wrap the rest of the procedure in an else, because that keeps the success path flat. I also update both comments so they no longer say the add still happens or that the unlock runs whatever the outcome of the write. Callers may ignore the boolean result, and that still needs a check. A test should make hModifie fail and assert three things: no record is added, the lock is released, and the result is false.